Computing density and per-position statistics from a BAM file breaks when the reads differ in length. The per-position tables are sized by the first record's read length, so a later, longer read overflows them. Reads of mixed lengths should be handled: every position of every read should be counted, and the tables should cover the longest read seen.

Today, makeDensityFromFile takes the first record's read length as readSizeInt. It uses that to allocate baseFrequencyTable and qualityFrequencyTable, indexed as [base or quality][position in read]. The loop then walks each record's bases and qualities by index into those columns. The existing comment already admits that a longer later read would overflow them, so a read longer than the first one indexes past the end of its row. The fix I want is to widen every row when a record's readBases.length exceeds readSizeInt. I do that with Arrays.copyOf so counts already collected keep their place and the new columns start at zero. Allocating a fixed maximum up front would guess wrong, and a first pass just to find the longest read would mean reading the file twice. Shorter reads need no change, since they only touch lower indices. I'll also close the reader at the end while I'm here.

The test writes a 2-base read first and a 4-base read later. It pins the widened base table and checks the quality rows at indices 43 and 53 to confirm the earlier counts survive.